The simple "message screen" activities (tie-up phone, tie-up success, confirm ID, pay success, cash pledge detail, about info, member) still use resources named with a `navmine_` prefix. That prefix ties shared screens to one navigation module and hides what each resource is for. The resources should get neutral names that describe their purpose, and the screens should behave exactly as they do now.

TieUpPhoneNumActivity loads `navmine_tie_up_phone` as its layout. It finds its text view and button through `navmine_tvContent` and `navmine_btnAction`. It formats the user's mobile number into `navmine_tie_up_success_phone` and sets the title from `navmine_title_tie_up_phone`. The sibling activities follow the same pattern: one content TextView, one action Button, and a formatted string. All of them share those two view ids, so the ids are really a common "message screen" contract and not anything specific to navmine. I rename the ids to `message_screen_tvContent` and `message_screen_btnAction`. Layouts follow an `activity_` pattern, and strings are named after the screen, such as `tie_up_success_phone` and `tie_up_phone_title`.

Because `tie_up_success_phone` is also used by TieUpSuccessActivity, I rename it once and update both callers. The layout XML files, the strings resources, and every other reference to the old names have to change in the same step, or R fields will fail to compile. Format placeholders must keep the same argument count. Otherwise `getString` produces wrong text at runtime even though the build succeeds. A quick smoke test should open each screen and check the title, the formatted content, and that the button is found and not null.